Tapping a download's notification should open the title it belongs to, but today it does nothing useful. The notification launches the app with the launcher's main action and the title's page link as data, and the main screen ignores that action. Links to a thematic page, a single article or the article list also go nowhere when they reach the main screen. All of these should open their pages. Thematic pages should open as the hot-pick banners open them. Articles and the article list should open over the feature tab, as the home's stories row opens them.

MainActivity only reads a link from intents whose action is in LINK_ACTIONS. That set holds ACTION_VIEW, ACTION_VIEW_VIDEO and the cast, award and genre search actions from the web view client. A download's notification, built by DTWTaskNotificationItem, fires Intent.ACTION_MAIN with the title's page link as data. Because ACTION_MAIN is missing from the set, that data is never parsed and the user just lands on the app. The fix that fits the current design is to add ACTION_MAIN to the set. I could special-case the notification instead, but adding the action is simpler, and the parser already decides which page a link means. The plain launcher intent has no data, so it should still fall through as before. I'll need to confirm that the code reading the link returns early when there is no data, so a normal app launch is unaffected.

Once a link is parsed, openDeepLink switches on DeepLinkPage. ITEM_THEMATIC_PAGE, MOVIE_TALK and MOVIE_TALK_ALL land in the empty else branch, so those pages never open. For a thematic page I'll navigate to ThematicFragment.newInstance(info.keyValue) with NavigationUtils.navigateTo, the way a hot-pick banner does.

Articles need more than a key. The home's stories row builds its pages with GenericFeatureContentPoolContract.articlePageArgs from a URL and a title, and pushes them onto the feature tab. I'll do the same thing here. I'll choose ArticleWebUrlFragment for MOVIE_TALK and ArticleListWebUrlFragment for MOVIE_TALK_ALL, and push with PushTarget.Feature. The URL should be the whole link that was handed in, not info.keyValue, because the article page loads that address itself. I'll pass an empty title, since the link doesn't carry one. The page probably takes its title from the web content.

That choice is why openDeepLink should take the handing Intent instead of its extras Bundle. The article branches need handed.dataString. The PAYMENT and PLAN_INTRO branches keep their behaviour by reading handed.extras, and the one caller already has the intent to pass. An extra URL parameter would work too, but it would be easier to pass a mismatched pair, so passing the intent itself is cleaner. As elsewhere in this method, every navigation goes through handler.post so it runs after the tab setup. I'll also widen the LINK_ACTIONS comment to mention the notification, so nobody later removes ACTION_MAIN as if it didn't belong there.

There are edge cases to check. dataString could be null if a MOVIE_TALK page were somehow reached without data, but that can't happen here, because parsing starts from the data link. I still need to check that articlePageArgs accepts what it gets. I also need to look at whether the thematic fragment should go onto the feature stack explicitly or whether navigateTo picks the current tab.

The other file is LinkDispatcherActivityTest, which imports ThematicFragment, both article fragments, DTWTaskNotificationItem and PendingIntent. I want it to cover three things. First, a download notification's intent, an ACTION_MAIN with the title link, should end on that title's page. Second, a thematic link should show ThematicFragment with the right key. Third, an article link and the article-list link should each put the matching fragment on main.featureStack, with the handed URL in its arguments.